When a flash list refresh comes back with zero results, the old rows stay on screen. When the response fails to parse, the list stays stuck in its loading state and the pull-to-refresh spinner never stops. An empty result should clear the list, and a bad response should end the refresh cleanly.

Right now handleListResult reads the count with JsonUtils.getCount. When the count is zero it resets isLoading, notifies the adapter and completes the refresh, but it never empties activity.items, so stale rows survive. The comment even describes this as intended, and that no longer matches what we want. I'll clear items before notifyDataSetChanged and fix the comment to match. The catch block only prints the error and the stack trace. If parsing throws, isLoading stays true, probably blocking later loads, and refreshListView never gets onRefreshComplete.

In the catch I'll do the same cleanup the empty branch does: reset isLoading, notify the adapter and complete the refresh. I'll keep the existing items there instead of clearing them, because a parse failure isn't proof the list is empty. Whether this callback also serves load-more requests still needs a look, since clearing on an empty page there would wipe earlier pages. Tests should check that an empty response leaves items empty, and that malformed JSON leaves isLoading false and completes the refresh.